The event manager misbehaves when channels are created or removed while its worker thread is routing. The routing pass walks the live channel list with no lock held, so removing a channel mid-pass shifts the list and a neighbouring channel can be skipped, leaving its queued outbound event unrouted for that pass. Channel numbers can also collide, because one creation path draws from the shared counter outside the channels lock. I want every channel present at the start of a pass to be visited, and every created channel to get a distinct number.

Today doWork loops over the channels ArrayList by index, calling size() and get(i) on each pass with no lock held. A removal from another thread shifts every later element down one slot. So if channel A at index i is removed while the worker is busy with it, channel B slides into slot i, the loop moves on to i+1, and B is never looked at in that pass. A concurrent add can also land partway through the iteration. Separately, nextChannelID is volatile, but createChannel does nextChannelID++ outside the channels lock, while addChannel bumps the same counter under the lock. Volatile does not make ++ atomic, so two threads creating channels can read the same value.

For doWork, I take a snapshot with toArray() under synchronized(channels) and iterate the copy without the lock. I don't want to hold the channels lock for the whole loop, because the loop calls hasOutboundEvents and rev(), and those likely take per-channel monitors. A thread holding a channel's monitor and then calling removeChannel (which probably takes the channels lock) would deadlock against a worker that holds the channels lock and waits on that channel. Switching the field to a copy-on-write list would also work, but the field is protected and typed as ArrayList, so subclasses could depend on it. A snapshot is the smaller step. The cost is that a channel removed during the pass may still be handled once more from the copy. I accept that.

For createChannel, I wrap both the address assignment, which draws from the counter, and the addChannel call in synchronized(channels). Java monitors are reentrant, so addChannel taking the same lock again is fine. Drawing the number and registering the channel then happen as one step. The field comment needs updating so it says every increment happens under the lock, and the doWork comment should describe the copy.

A test should start doWork on a separate thread while the test holds channel A's monitor. It waits until the worker is BLOCKED, removes A, then releases the monitor. It then asserts that channel B's pending event still reaches a third channel in that same pass. That is exactly the skip that index-based iteration produces.